Several Robolectric tests build raw HttpURLConnection requests by hand to act as another client posting comments, votes or state changes. Several also wire up an anonymous PollManager callback just to fetch a poll. This duplicated boilerplate is noisy, drifts between copies (one PUT sends no Content-Type header), and can hide failures. The shared test support class should offer these steps so each test reads as its scenario.

Today ApiTestSupport has an httpGet helper for reading a server path at AppConfig.getApiBaseUrl, but nothing for writing. So ChatFragmentTest, MyFirebaseMessagingServiceTest and PollActivityTest each open a connection, set doOutput, write UTF-8 JSON and read the response code inline. The copies have drifted: the PUT to /state in PollActivityTest sets no Content-Type header. I'll add a send helper next to httpGet that takes method, path and JSON body, always sets the JSON content type, and returns the status code. Callers keep their own assertEquals(200, …), which keeps the expected status visible in each test.

The poll fetch is repeated too, and unevenly. ParticipationMatrixActivityTest overrides only onPollSaved, so an error leaves the reference empty and the await can't show the cause. ChatFragmentTest records the ApiError but never checks it. A shared fetch helper should override both callbacks, store whichever arrives, await it, and assert it is a Poll, with the value's string form as the failure message. Errors then fail loudly at the fetch. It takes the Poll and uses its id and adminKey, as all callers do. Once the callers switch over, the PollManager import in ParticipationMatrixActivityTest is no longer needed.